The topic speaking screen has several small but user-visible faults. The waiting page gets the wrong duration for the recorded answer. The playback player is never released when the screen is torn down. Pressing play after a pause restarts the clip from the beginning instead of resuming. A microphone permission request that returns empty results is treated as granted. The wanted outcome: the waiting page gets the real recording length, pause and play resumes, the player's resources are freed on teardown, and an empty permission result shows the record-permission error toast.

When recording finishes, the fragment pops itself and pushes a TopicSpeakingWaitingFragment, passing currentSecond as the duration. That value is probably the playback timer's counter, not the length of the recorded voice, so voiceSecond is the correct argument there. In the playback state handler, every "PLAY" calls player.setMediaItem(MediaItem.fromUri(location)) before prepare. That resets the position, so resuming after a pause starts over.

For resume, I only set the media item when player.getPlaybackState() is Player.STATE_IDLE, meaning nothing has been loaded or prepared yet. Otherwise I just set playWhenReady and prepare again, and prepare should do nothing on an already-prepared player. I prefer this to tracking position by hand and seeking, because the player already keeps its position. One edge case: if location can change between takes while the player is not idle, the old item would stay loaded. I need to check whether re-recording releases or resets the player first.

In the teardown block that already removes the audioRecorder file and cancels the "getSpeaking3" emit, I release the player and set it to null, like the recorder. For the permission callback with request code 11103, the current condition only fires the error toast when results are non-empty and denied. An empty array, which a cancelled request can return, falls into the branch that starts recording. I flip it to "empty or not granted". Tests should cover an empty grant array, resume position after a pause, and the duration handed to the waiting fragment.